When a tap fills a region, the fill action tells the view through a callback whose target is unclear. It is an opaque class from an androidx import, with a magic integer argument. It should read plainly that the view's listener gets the region's colour and tap point. Readers and maintainers need to follow what happens after a fill.

Today ColorFillAction implements kotlin.jvm.functions.Function0<Unit>. When fillArea is non-zero, it posts g(view, fillArea, point, 11) to the view. That g comes from androidx.activity, has an unclear name, and takes a trailing 11 whose meaning no one here can state. Nothing in this file explains what runs on the view thread. I want a small named Runnable in app.color that holds the view, the colour and the point. When it runs, it calls view.listener?.onRegionRegistered(color, x, y).

The null-safe call keeps a missing listener harmless. The existing fillArea != 0 guard stays, so nothing is posted when no region is found. I'll also switch the supertype to the idiomatic () -> Unit, which makes the Function0 import unnecessary, and drop both stale imports. Callers that use this as a function type should be unaffected, but that is worth a look. A test should check that a found region posts a task and that the listener receives the fill colour and the tap coordinates. It should also check that no task is posted when fillArea is zero.